The interest-tag manager still reads the downloaded SDK config through MagazineConfig's `configOutput` field. That field has been renamed to `config`, so the code no longer lines up with MagazineConfig. Tag display limits and the show-tag switch must keep coming from the downloaded config when it is present.

Two places here read `MagazineConfig.getInstance().configOutput`. The first is the max-shown-count lookup. While `doubleTagMaxShownCount` is -1, it prefers `commonConfig` from the downloaded `UgcSdkConfigOutput` and otherwise uses the local cache. The second is `isShowTagEnabled`, which falls back to `SpUtils.getInt2("show_tag", 0)` when the output is null. MagazineConfig now calls this field `config`. The video item view's loop-count lookup is being updated to read `.config` the same way, so this file has to follow.

The fix only changes which field is read. I keep the local names like `outputInfo` and leave the null checks and cache fallbacks as they are, because the behaviour should not change. Any other reader of `configOutput` in the project still needs checking. The download manager renames in the other files are a separate cleanup. A test should set `config` on MagazineConfig and check that `commonConfig` values drive both the tag count and the switch. With `config` null, the SharedPreferences fallbacks should still be used.